The contacts list fragment does not build against the support library's loader API. It implements an interface and calls fragment and loader-manager methods under names that the support library does not offer, and the loader callbacks it provides do not match what `LoaderManager.LoaderCallbacks` expects. It also has no callback for when a loader is reset, so the adapter can keep holding a cursor that is no longer valid. I want the fragment written against the real support-library loader and fragment API, with reset handled, so that the contact list loads, reloads on search and releases its cursors correctly.

Today `ContactsListFragment` implements something called `ba_2`, and it reaches the loader manager through `aF()` and the activity through `aD()`. Its create callback is `K(int loaderId)`, which returns a `p_2`. Its finish callback is `a(p_2, Object)`. It starts loaders with `aF().a(i, null, this)` and, when the query text changes, restarts them with `aF().b(i, null, this)`. The intent behind each call is clear from its context, but the names themselves are unclear and do not match the support library. I don't want to keep them behind shims. I want the class to use the library's own types directly.

The fix is to implement `LoaderManager.LoaderCallbacks` and use the real method names. `onCreateLoader(int, Bundle)` now takes the args bundle and still builds the `SafeCursorLoader`. `onLoadFinished(Loader, Object)` still hands the cursor to `adapter.setLoaderCursor` under the loader's id. `getLoaderManager()` replaces `aF()`, with `initLoader` for the first start and `restartLoader` for a query change. `getActivity()` replaces `aD()`, both in `getMainActivity` and in the bare call at the start of `onCreateView`. The loop bounds and ids stay as they are: `destroyAllLoaders` still walks `loaderIds`, and both loops still run from 0 to `adapter.getLoaderCount()`.

The interface requires `onLoaderReset`, which the current code lacks entirely. I'll implement it by passing the loader's id and a null cursor to the adapter through `adapter.a`. I need to confirm that `a` really clears that id's cursor slot and does not close a cursor the loader now owns. The name gives no hint, so I'll check it before relying on it. I'll also fix the comment before the `destroyAllLoaders` call that mentions `K`, so it names `onCreateLoader` instead.

The static helper `access$1600` also gets a readable name, `handleRateChoice`. Its body stays the same: it sets `showRateDialog` to true and returns true, and it ignores its `shown` argument. Renaming it means every caller must change too. These are probably in the rate-dialog code, and I still need to find them. Alongside this, `MainActivity` moves to the real `SearchView` listener interfaces and `LaunchFragment` to `getActivity()`, so those files compile against the same API.

A test should check three things. First, after the view is created, one loader runs per id from 0 to `getLoaderCount()`, and each finished cursor lands in the adapter slot that matches its loader id. Second, a query change restarts every loader and stores the new query text, but only when the adapter is non-null. Third, after a reset, the adapter no longer holds a cursor for that id. A separate check should confirm that `handleRateChoice` leaves `showRateDialog` true and returns true, for both values of `shown`.